Surface grass decoration follows its own placement rule instead of the one trees and leaves use. Depending on generation order, grass can end up in a column where a tree trunk should stand. Grass should only ever fill empty air, the same way leaves do, so trunks stay whole and terrain looks the same wherever a chunk boundary falls.

Right now the grass pass in RingWorldGenerator picks dry columns more than 16 blocks from the rim (surfaceY above WATER_LEVEL, |worldZ| below HALF_TERRAIN_WIDTH - 16). It keeps roughly one column in 37 by hashing with a seed-derived salt. Before hashing, it checks the chunk's local block at surfaceY + 1 for AIR, and it writes directly with setGeneratedBlock. That check is one-off and only sees what is already in the chunk at that moment. Trees, and probably anything written through setFeatureBlock, go through a different path. So the two can disagree, likely when a trunk from a neighbouring column or chunk arrives after the grass.

I'll route grass through setFeatureBlock with world coordinates and the non-replacing flag (false), the same way leaves are placed, and drop the separate AIR check. That way one rule decides who owns a block, instead of two that can drift apart. The hash, the 37-column rate, the jungle TALL_GRASS versus SHORT_GRASS choice and the rim and water limits all stay as they are. I still need to confirm that setFeatureBlock with false really refuses to overwrite, and how it handles positions outside the current chunk. A test should generate chunks near trees, including trees across chunk edges, and assert two things: no grass sits where a trunk belongs, and output matches regardless of generation order.